The order list screen's code is harder to read than it needs to be, and the neighbouring activities are being tidied in the same pass. The background query stores its result in a local `mCursor` only to return it on the next line. The row binder spells plain black as `Color.rgb(0, 0, 0)` in four branches, so the colour's meaning is not obvious at a glance. I want these spots simplified so the intent reads directly, with no change to what the list shows, how rows are coloured, or which documents are loaded.

In this activity the loader's `loadInBackground` builds a raw query over `ordersag` with a left outer join to `klient`, filtered by `h.typd in (...)` and ordered by date descending, then client name. It assigns the cursor to `mCursor` and returns it afterwards. Nothing happens between the assignment and the return, so the variable only adds noise. Separately, the view binder sets the `fZak1` text colour per document type. An order flagged `flAcz` "T" is `Color.rgb(200, 0, 0)`. Every other order, and every payment, exchange and return row, gets `Color.rgb(0, 0, 0)`.

The cleanup is to return the `rawQuery` result directly and to use `Color.BLACK` for the black cases. `Color.rgb(0,0,0)` and `Color.BLACK` are the same opaque black integer, so rendering is identical. I keep the red `Color.rgb(200, 0, 0)`, because no named constant matches it and swapping it for `Color.RED` would change the colour. I could also pull the repeated `findViewById(R.id.fZak1)` lookup into a local, or merge the type branches. That is a larger restructuring, though, and it risks changing behaviour in the final `else` branch, so I leave the branch structure as it is. The SQL text, including the `ifnull(h.pnds, -20)` default and the comment on null `kname` rows, stays exactly the same.

The same style of cleanup is going into the sibling activities. OplActivity and SelAczActivity return their loader cursors directly. SelAczActivity renames its click parameters to `parent`/`position` and drops an unused `id` local. SelDBActivity renames `lvK` and `writeNewIniStr`'s parameters. VosvActivity renames its `arg0`/`arg1` loader callbacks and replaces a stale "Line 241" reference in a comment. None of these should change what any screen does, so I only need to confirm that each renamed identifier is replaced at every use site within its method.

Since nothing observable should change, a test should pin down equivalence. The loader still returns rows for the requested `typd` values in the same order, including documents with no matching client. A bound row still shows red for an order with `flAcz` "T" and black for every other type. Asserting the colour on `fZak1` against `Color.BLACK` after binding a payment, an exchange and a return row covers the substitution.